Two bugs in the main screen. When I swipe vertically to change the text size, the large text can go past its limit by one step. For example, 169 jumps to 172, and only the next swipe pulls it back to 170. The same overshoot happens at the minimum. Also, if the system bars are shown several times in a row, an earlier three-second hide timer can fire early and hide them too soon. Sizes should stay within bounds, and the hide should be timed from the latest show.

The gesture code checks the current largeFontSize against maxFontSize before it adds 3. So any value below the cap gets the full step even when that passes the cap. A size of 169 becomes 172, and only the following swipe clamps it to 170. The shrink branch has the same flaw against minFontSize. The fix is to test the value after the step, largeFontSize+3 and largeFontSize-3, and clamp to the bound when it would cross. An exact landing is fine either way, because >= and <= both send it to the bound. I will also rewrite the comment above that line, since it describes the overshoot as expected. smallFontSize moves in steps of 1. Its upper check against 40 and its lower check against minFontSize already land exactly on the bound for whole numbers, so I leave it as it is.

For the bars, each show builds a new Handler and posts a delayed hide(). Earlier posts are never cancelled. If the user brings the bars up again before three seconds pass, the first timer still fires and hides them early. I will keep one Handler as a field, call removeCallbacksAndMessages(null) on it, then post the new hide. Passing null is reasonable here only if nothing else posts to this handler. It is a new field, so that should hold. Whether hide should also be cancelled when the activity is destroyed still needs a look.

Tests should cover these cases. A size of 169 with a grow swipe gives 170. A size of 13 with a shrink swipe gives 12. Two shows one second apart hide only three seconds after the second show.